Two problems with the buffered list model. First, a wipe request leaves the visible window untouched, so the list still reports and shows the old rows. The removal event also covers the whole buffer's size, not the rows that were actually on screen. Second, if a data provider throws during a request, the model stays "call in progress" forever and every later request is refused. Occasionally a reply that arrives quickly is missed, and the request sits waiting for the full timeout anyway.

Wanted: a wipe leaves an empty window and announces the correct range. A failed provider call ends cleanly so the next request works. Reading rows from the UI thread while a request runs stays consistent.

The request thread calls processDataRequest inside a try that wraps any exception in a RuntimeException, and clearCallInProgress is called only after that try. When a listener throws, for example a DataProviderException from fireDataNeeded, the flag is never cleared. Every later getDataRequest is then probably rejected as busy. The fix is to move clearCallInProgress into a finally block. The flag is written on the background thread and polled from other threads through isCallInProgress, so I am also making callInProgress volatile so that readers see the cleared value promptly.

The wait for setData has a race. The code checks dbDataReceived for null outside the monitor and only then enters synchronized (modelThread) and waits. If setData delivers and notifies in the gap between the check and the wait, the notify is lost and the thread sleeps the full 5000 ms for data it already has. I am moving the null check inside the synchronized block so that the check and the wait happen under the same lock. This only closes the window if setData assigns and notifies while holding that monitor, so I still need to check setData. While resetting per-request state next to dbDataReceived, I am also resetting pendingSearchPosition to -1, so a search position left by an earlier call cannot leak into the next request.

reset() reads buffer.size(), calls resetBuffer, and fires fireIntervalRemoved over that range, but it never clears smallList. After a wipe, getSize and getElementAt probably still return the old window. The event also claims that rows beyond the visible window were removed. A listener such as a JList model would then get an interval larger than what it displays. I am capturing smallList.size() before the reset, clearing smallList, and firing the removal over that count, still only when it is above zero. I am also updating the comment to say the range is the former small-list size.

The branch that refills the window straight from the buffer, instead of returning PREVIOUS_REQUEST, calls fillSmallList and then calls callContentsChanged(oldSize, 0) itself. fillSmallList already calls callContentsChanged with its own starting size, so listeners get two change notifications. The second one also uses the same type. I am dropping the extra call and the oldSize variable that existed only for it.

smallList is changed on the model thread in fillSmallList and the two sliding-window helpers, using clear, addLast/removeFirst and addFirst/removeLast. It is read on the UI side through getElementAt, where a size check followed by get can interleave with those changes. I am wrapping each set of changes and the read in synchronized (smallList). Locking the list object is the smallest change that makes the check-then-get atomic without adding a separate lock. I am deliberately leaving callContentsChanged and fireIntervalRemoved outside the block, so listeners that call back into getElementAt are not run while the lock is held. I should confirm that getSize and any other readers of smallList either tolerate a stale size or need the same lock.

A test should pin down both behaviours in one flow. After a top request followed by a reset, getSize must be 0. Then a listener throws DataProviderException on the first call only. getDataRequest should still accept that request. isCallInProgress must become false within a bounded poll. A following top request must succeed and put "ADAMS,ALICE" at index 0.